Many classes each carry their own private copy of the same string-decoding routine, with differently named key fields. Every copy must be kept in step by hand. String decoding should live in one shared place, and every class should use it.

Today `decodeString` in `ChatRoomSettingItemView` Base64-decodes its input with flag 0. It builds a same-length byte array in reverse order, XORing each byte with `decodeKey`, and writes the UTF-8 string into `out[0]`. Near-identical bodies sit in the media helper, the open-chat fragments, the grid item view and the Kotlin view model and fragment. Beyond the comments, they differ in method name (`decodeString`, `decode`, `decryptString`), key field name (`decodeKey`, `xorKey`, `decryptKey`, `DECODE_KEY`), whether the method is static, and, in the Kotlin `decryptString`, returning the String instead of writing `out[0]`. Those classes extend unrelated bases (LinearLayout, fragments, view models), so a shared superclass or mixin is not workable. A static call into `decoder.HiddenText.decode(encoded, out)` fits every class.

I keep each private wrapper, with its name and its signature, so no call site changes. The Kotlin `decryptString` returns a String, so it builds a one-slot array and reads back `out[0]`. Callers still read `out[0]`, so the array still needs at least one slot. After the move, each class's key field and its `Base64` and `StandardCharsets` imports may be unused and need a look. A test should pin down that each wrapper passes its arguments straight through. It should also check that `out[0]` holds whatever the shared decoder produces.